Order status codes are checked loosely in the order detail screen and in the list's load-more handling. An empty code is treated as "0", so an order with a blank cancel or order type shows an enabled "取消订单" button and can open the cancel dialog. A missing (null) code crashes the screen. Each status should match only its exact code. Unknown, empty or missing values should fall through to no action, and the valid codes "0", "1" and "2" should behave as they do now.

Every status branch in OrderDetailActivity is written as "0".endsWith(cancelType) and the like. That is not an equality test. It is true when the argument is a suffix of the literal, so it holds for "0" and also for the empty string, and it throws a NullPointerException when the argument is null. So in applyOrderStatus an empty cancelType takes the first branch. If orderType is empty too, the button is enabled and labelled for cancelling. The tv_comit click handler makes the same mistake, so a blank orderType opens the cancel dialog. A null from the server crashes both paths.

The fix is to switch every one of these checks to "0".equals(...), "1".equals(...) and so on. Keeping the literal as the receiver means null gives false instead of throwing. The exact codes still hit the same branches, and empty or null now matches none of them. In applyOrderStatus the commitText state is then left as it is. In the click handler nothing happens, which fits the comment that a disabled or rated order does nothing. I need to change both places together so the label and the action stay in step.

The same pattern is in ScrollLoadListener on activity.type. There an empty type used to pick shopList for the page offset; now it goes to the final else and uses dairyList. Other callers probably use it as well, so I should search the project for .endsWith( used on code strings. Tests should cover "0", "1" and "2" for both fields, plus empty and null. The empty and null cases must not enable the button, open the dialog or throw.